When a screen is recreated, for example on rotation, the fragment or activity is sent the last event or toast from its view model again. The click action or navigation is repeated and the toast shows twice. Each event and toast should be delivered only once.

Today BaseFragment observes viewModel.eventData and viewModel.toastData with viewLifecycleOwner and passes each value straight to onEvent or Toast.makeText. BaseActivity does the same with itself as owner. LiveData keeps its last value and hands it to every new observer. A recreated view or activity therefore receives the stale event, such as the one that opened HelperActivity, and acts on it again. I considered a single-use event wrapper, but the simplest fix is to consume the value in the observer. Each observer ignores null, sets the LiveData back to null, and then dispatches the value. For that, BaseViewModel's eventData and toastData become nullable types. The toast lambda also stops destructuring the pair, since a nullable pair cannot be destructured.

BaseActivity needs the same treatment. Its "finish" branch stays after the null check. A test should click a settings item, confirm that HelperActivity is started, recreate the screen, idle the main looper, and assert that nothing is started again.